In the drink package, buildKey names its parameters as if they were map coordinates: lat, lng and elevation. It actually keys drinks by name, volume in millilitres, ABV and optional direct grams. The doc comment has the same mismatch. The names and comment should describe drink data so callers pass the right values.

Right now KeyBuilder.buildKey takes name, lat, lng and a nullable Double called elevation. It checks name for null and turns a null elevation into "-". It then joins the four values with "|". The logic itself is fine. The problem is the naming, which reads like a location key inside app.drink and invites callers to mix up the two numeric arguments. I am renaming the parameters to volumeMl, abv and directGrams, renaming the local to gramsValue, and changing the comment to talk about null direct grams. I am not touching the output format, the "-" placeholder or the order of the fields. Keys that already exist have to keep matching.

Since only parameter names change, Java callers do not need to be edited. Callers that pass named arguments probably still need a look. A test should pin down that "well", 1.5, 2.0, null gives well|1.5|2.0|-, and that a non-null grams value is printed through String.valueOf.